The debug code-lock page, the 4×4 grid of tiles that toggles debug mode, still targets the old in-house scene, collection and texture classes. The rest of the game is moving to libGDX scene2d, so the page needs to follow. It should keep working as before. Each tile carries a value from 0 to 3, four of each, reshuffled every time the page shows. Tapping them in the solution order flips `Flags.enabled` and closes the popup. Tile values should be told apart by colour, since the per-value tile textures are no longer used.

Today `CodeLockPage` builds sixteen `ImageNode` tiles from the white texture, adds them with `addChild`, and tracks taps in an `ObjectList<Integer>`. Each tile has a touch listener that reads the target `Widget`, hides it, and compares its user object against `solutionSequence`. On a full correct sequence it flips `Flags.enabled` and calls `dismiss()`. `shuffleTiles` fills an `ObjectList` with four of each value 0–3. For every tile it draws one value out with `removeAt` at a random index, stores it as the user object, and picks a `TextureName.TILE_n` texture for it.

The code depends on the old `scene`, `nodes`, `log` and `graphics` packages. The neighbouring classes (`Level`, `BallBoard` and the ui2 pages) are moving to scene2d's `Group`, `Actor`, `Image` and `Array`, so this page has to move with them or it will not compile against the shared `PopupView` and `ImageFactory`. The change is mostly a one-for-one swap:
- `ImageNode` becomes `Image`, and `Widget` becomes `Actor`.
- `ObjectList` becomes `com.badlogic.gdx.utils.Array`, with `removeAt` becoming `removeIndex`.
- `addChild` becomes `addActor`.
- The close call becomes `hide()`, which I expect to be the `PopupView` method after its own migration; that still needs a look.
- `ImageFactory.createImageFromTexture` has to return an `Image` now.

Tile appearance is the one real design choice. I could look for matching libGDX textures for the four tile images. But the tiles are already created from `TextureCache.getInstance().getWhiteTexture()`, and `Actor` has `setColor`, so tinting white is the simplest route. It needs no new assets. I'll map 0 to red, 1 to green, 2 to blue and 3 to yellow. Although the loop variable is typed `Actor` and not `Image`, `setColor` is available without a cast. The `setTexture` calls couldn't have stayed on a plain `Actor` anyway.

Some behaviour has to survive the swap:
- The value drawn with `removeIndex` is unboxed into an `int` and then re-boxed by `setUserObject`. The listener's comparison against `solutionSequence` must keep working with that boxed `Integer`.
- The listener still assumes `show()` has run `shuffleTiles` before any tap, since otherwise the user object is null. I'm leaving that ordering as it is.
- A reshuffle must still clear `inputSequence` and make every tile visible again.
- `RandomUtil.randomIndex(codeList.size)` relies on `Array.size` being a field, as it was before.

For tests, I want a shuffle to produce exactly four tiles of each value. The colour on each tile should match its user object. After a reshuffle all tiles should be visible and the input should be empty. Tapping tiles in the order given by `solutionSequence` should toggle `Flags.enabled` once and close the page. A wrong tap should not flip the flag.